The upload progress notification setup in UploadManager is hard to read and maintain. It passes raw integers where Android defines named values: intent flags, PendingIntent flags, notification priority, visibility and channel importance. It also refers to drawables, colors and strings by bare numeric resource IDs. Nobody can tell at a glance what the notification looks like or how it behaves, and the numeric IDs silently point at the wrong resource if resources are regenerated. The code should express the same behaviour through the platform's named constants and the app's named resources, so it reads clearly and stays correct as resources change.

Right now the method that builds the upload progress notification is full of magic numbers. The MainActivity intent gets flags 131072. The PendingIntent is created with 67108864. The builder uses setPriority(2) and setVisibility(1), and the channel on SDK 26+ is created with importance 4. The small icon, the accent color, the channel name and the channel description all come from literal resource IDs. So do the progress title and body strings that are formatted with Formatter.formatFileSize and the task counts. All of these work, but they hide intent.

Every literal maps to a named value, and I want those names to carry the meaning:
- 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT.
- 67108864 is PendingIntent.FLAG_IMMUTABLE.
- 2 is NotificationCompat.PRIORITY_MAX.
- 1 is NotificationCompat.VISIBILITY_PUBLIC.
- 4 is NotificationManager.IMPORTANCE_HIGH, which needs an import of android.app.NotificationManager.

The resource numbers become R.drawable.ic_notification, R.color.primary, R.string.notification_channel_name, R.string.notification_channel_description, R.string.notification_progress_title and R.string.notification_progress_text.

I'm choosing named constants over simply commenting the numbers. Comments drift, and numeric resource IDs are only valid for one build of the R class. Resolving through R lets the compiler catch a renamed or deleted resource. Behaviour must stay identical, so I don't touch the parts already expressed by name or string. That covers the "upload_progress" channel id, the "progress" category, setOngoing, setOnlyAlertOnce and setSilent, the cancel(43) call and the format arguments.

The main risk is mapping a number to the wrong symbol. For the resources I need to confirm that each R name actually resolves to the ID it replaces. The title string in particular must still take two %s placeholders for uploaded and total sizes, and the body two for done and total tasks. For the platform constants the values are fixed, but I'll double-check that FLAG_IMMUTABLE, not FLAG_UPDATE_CURRENT, is what 67108864 means.

The same cleanup is happening in sibling classes such as DialogConfirmListener, UploadSummaryFragment and EditActionObserver. This file probably needs an import of the app's R class if it lives outside that package, so I still need to check its package. To check the work, a build should succeed with no leftover literal resource IDs here. A simple instrumented check would confirm that the posted notification still uses the upload_progress channel with high importance, stays ongoing and public, and shows a title containing both formatted sizes.